The request serializers, including the one for deleting a single performed physical activity, take a writer whose type and methods have unclear names (c_2, with k, b, a, d, m). Nobody can read what JSON they produce without guessing what each call does. They should use Gson's standard streaming JsonWriter. The output must stay exactly the same: same keys, same order, null fields still omitted, and position still a single value rather than a list.

Right now the write method opens an object with k() and closes it with m(). In between, each non-null field gets b() for the key, then a() for idCr, partitionDate and position, or d() for token. Null fields are skipped and the keys go out in alphabetical order. I'm switching the parameter to com.google.gson.stream.JsonWriter and mapping the calls one to one: k() becomes beginObject(), b() becomes name(), a() and d() both become value(), and m() becomes endObject(). value() is overloaded, so the compiler picks the right overload from each getter's type. That only holds if the getters return boxed or String types that match a JsonWriter overload, and I still need to check that. I'm keeping the structure the same rather than moving to a reflective Gson adapter, because the omit-when-null behaviour and the key order need to stay explicit.

The sibling writers get the same change, so they all agree on the parameter type. That covers the plural delete writer, the get-by-position writer, the save-offline-results writer and the calendar join serializer. The plural writer's array calls become beginArray() and endArray(). Every caller that builds a writer and passes it in also has to change, and so does ConnectedEquipmentResultsWriter, which shares the writer. A test should pin down the exact JSON in two cases. With all four fields set, the key order is idCr, partitionDate, position, token. With everything null, the output is an empty object. Position should be checked as a scalar, not an array.